The counting-drawings perception game activity leaks resources every time it reads or writes scores. Database cursors are never closed, one write-path database handle stays open, and the asset stream used to load bitmaps is left open after decoding. Over repeated play this can trigger cursor-leak warnings or resource exhaustion. Separately, when the saved game record is loaded, the "score uploaded" flag is taken from the wrong column, so it does not reflect what was actually stored. All of these should be released properly, and the flag should come from its own column.

The activity does its score bookkeeping with SQLite cursors and several database handles. In the average-score calculation, the cursor `fila` is read and then abandoned, and the branch that runs an update through `db2` never closes that handle. The routine that loads the game record walks `fila2` and closes `db2` but not the cursor. The existence check returns early from inside the `moveToFirst()` branch, also leaving `fila2` open. The same holds for the query that returns an integer from `fila2.getString(0)` and for the total-score query just before `Games.Leaderboards.submitScore`. In the bitmap loader, `getAssets().open(filePath)` is passed straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream.

The fix for the cursors is to close each one right before its database is closed, on every exit path. For the existence check, that means closing in both the early-return branch and the fall-through. I could restructure these into try/finally blocks. But the rest of this code uses explicit close calls before `db2.close()`, and the queries aren't expected to throw in normal use. Keeping the existing style keeps the change small and readable. The stream is different, since `decodeStream` returns null on bad data rather than throwing. I'll hold it in a local `InputStream` and close it in a finally block, so an exception still releases it. The surrounding try already handles `IOException`, so `close()` throwing is covered. That needs the `java.io.InputStream` import.

While in the record loader I noticed that `setPunt_subida` reads `fila2.getString(3)`. Column 3 is what `setJuegos_jugados` reads as an int, the games-played count, so comparing it to "true" can never be right. Rather than guess the numeric position of the flag, I'll look it up with `getColumnIndex("punt_subida")`. That doesn't depend on how the select orders its columns. It's worth checking that the query actually includes that column. If it doesn't, `getColumnIndex` returns -1 and the read would fail.

For verification: play several rounds and confirm that no cursor-finalized-without-close warnings appear in the log. Also check that a record saved with the uploaded flag set to true loads back as true while one with false loads as false, whatever the games-played count is.